The Infonline tracking key in LVZApp.getInfonlineKey lowercases the region code using the device's default locale. On devices set to a locale such as Turkish, a code containing "I" lowercases to a dotless ı. The key then no longer matches the configured key. The key should come out the same whatever the device language.

Today getInfonlineKey builds "infonline_offer_" plus the selected region's code, lowercased with Locale.getDefault(). If there is no region, no properties or no code, it falls back to "lvz". Lowercasing is locale-sensitive. Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes a dotless "ı" rather than "i". Any region code containing "I" would therefore produce an identifier that doesn't match the expected key. This is a machine identifier, not user-facing text, so it should never depend on the user's language. The fix is to lowercase with Locale.ROOT. I also need to update the comment, which currently says the default locale is used.

The fallback branch is a literal and stays as it is. Other lowercase calls elsewhere in the project that build keys probably deserve a look for the same issue, but they are outside this method. A test should set the default locale to Turkish and check two things. First, a code containing "I" must yield a key with a plain "i". Second, "LVZ" and a missing region must both still give "infonline_offer_lvz".